The Favourites screen, which also serves as the Recently viewed list, goes stale. When I come back to it after opening a hymn or changing a favourite elsewhere, the list does not reflect the database. It also ignores the hymn language I picked. When there are no entries, the empty-state picture and message do not reliably appear.

Opening the screen should also hide the floating action menu, as the category screen does. Snackbars here should use the snackbar font.

Every time the screen becomes visible, I want it to show the current entries in my chosen language, or a clear empty state when there are none.

Right now `FavouriteFragment` extends `BaseFragment`. Its `onResume` only invalidates the options menu and calls `super.onResume()`, so nothing rebuilds the list when the user returns. `onCreateView` hides `mainActivity.bottomBar`, while the category screen now hides `mainActivity.fabMenu` instead. In `onViewCreated`, the fragment hands an `androidx.fragment.app.b0_2` (whose role is unclear from its name) to `mainActivity.addMenuProvider`. `showSnackbar` sets the message typeface to `mainActivity.appTypeface`.

I want the list filled from the database on every resume. That is the point where a newly added or removed favourite, or a newly viewed hymn, needs to show up. So I add one method that does the work:
- It reads `fragmentType == DEFAULT_TYPE` as "recent" and otherwise treats the screen as favourites.
- It pulls the rows from `dataHelper.getRecentHymns()` or `dataHelper.getFavouriteHymns()`.
- It builds a fresh `FavouriteAdapter` with the recent flag and the language setting, and sets it on the `recyclerView`.
- It shows `emptyText` and `emptyImage` exactly when the list is empty and sets them to `GONE` otherwise. That covers both directions: deleting the last favourite and adding the first.

Rebuilding the adapter is simpler than diffing an existing one. Favourites lists are short, so the cost is small.

For the language to be available, the fragment moves to extend `LanguageFragment`, as `CategoryFragment` already does. I rely on it probably supplying `languageDefault`.

`loadHymns` runs after `super.onResume()`. This only works if `dataHelper`, `recyclerView`, `emptyText` and `emptyImage` are already set by then. `dataHelper` is created in `onCreateView`, and I need to confirm the three views are bound there as well. Passing the language means `FavouriteAdapter` must accept the four-argument form with a language value, which needs a look.

The other adjustments follow from the activity's current fields:
- `onCreateView` hides `mainActivity.fabMenu` via `hideMenu(true)`.
- The snackbar uses `mainActivity.snackbarTypeface`.
- The `b0_2` instance is registered as an observer on `getViewLifecycleOwner().getLifecycle()`, so it stays tied to the view's lifecycle. I should check that `b0_2` actually implements a lifecycle observer interface.

Tests should cover four cases:
- With an empty table, both `emptyText` and `emptyImage` are visible and the list has no items.
- After adding a favourite and resuming, the item appears and the empty views are `GONE`.
- A fragment with the default type shows recent hymns, and any other type shows favourites.
- Changing the language and resuming renders titles in that language.